The screen base class and its subclasses use method names that say nothing about what the methods do. Examples are getStatus for entering a screen, getOption for key handling, applyLevel and setLevel for soft-key labels, and isEnabled for whether fast-forward is offered. This makes the screen lifecycle and the soft-key behaviour hard to follow and easy to misuse. The names should describe their roles: entering, updating, leaving, handling keys, and setting the left and right soft-key labels. Behaviour must not change.

BaseScreen already holds a clear flow under misleading names. getStatus chains to super, then sets the left label from getStepCount through applyLevel. It sets the right label from getLimit through setLevel, which writes slot 1 of the soft-key label pair. applyLevel runs the label through resolveLevel first, and that method falls back to 2 when isEnabled is true and the current action is not special. getMode calls getOption, and on an unhandled key 5 it calls resetMode, which dispatches command -35. So the methods are really enter/update/leave hooks, a key handler, a game-menu opener and soft-key label setters. I'm renaming them to onEnter, onUpdate, onLeave, onKey, handleKey, openGameMenu, setLeftSoftKeyLabel, setRightSoftKeyLabel, leftSoftKeyLabel, rightSoftKeyLabel, resolveLeftSoftKeyLabel and canFastForward. The static helpers become sendCommand, getSoftKeyLabels, getSoundPlayer and getAnimations.

This is a pure rename, not a redesign. Every subclass overrides these methods by name, so each one has to move in the same change or its override silently becomes a new method. That would be a quiet break for getStatus and getStepCount in particular. In MenuScreen3, the key-4 path and onEnter's label-8 call keep their current arguments. The overrides keep their values: rightSoftKeyLabel returns 5, canFastForward returns false, resolveLeftSoftKeyLabel is the identity, and onUpdate returns 0. The superclass of BaseScreen also defines the enter hook, so that name changes there too. Other subclasses and callers of getMode still need a look.

A test should pin down a few things. Entering MenuScreen3 still sets the left label to 8 for the player case. The right label is still 5. Key 5 falling through still dispatches -35.